When I delete a picture or the video from the work plan attachment list, it disappears from the list, but the shared selection state still holds it. The next time I open the picker or submit, the deleted item can come back. Deleting an attachment in the adapter should remove it everywhere.

Right now the delete click handler removes the item only from the adapter's local `photos` list. For a type 1 image that is all it does. For a type 2 video it also puts the add-video tile (type 4) back at index 0. The static selection holders `Bimp.photos` and `Bimp.videos` are not touched, so they probably still list the removed media, and anything that reads them later will see stale entries.

For images, I take the `MediaItem` returned by `photos.remove(position)`. I look up the match in `Bimp.photos` by comparing `getUriOrigin().toString()`, and I remove only the first hit. I don't match on the list index, because the adapter list and `Bimp.photos` probably don't line up. Null checks are needed on `Bimp.photos` and on both URIs. For videos, only one can be present at a time, so I just clear `Bimp.videos` when it is not null. A test should delete one of two images and check that only that URI leaves `Bimp.photos`. It should also delete the video and check that `Bimp.videos` is empty.